Saving a whisper to the bundled database is broken. The updated date is written to a column named "idupdateddate", which probably fails or drops the date. The single insert also always reports -1 instead of the new row ID. Whispers should save with every value intact, and callers should get the real row ID back.

In WhisperDao, both the single insert and the list insert put the model's updated date under the key "idupdateddate". The column the rest of the code expects is "updateddate", so the date either never lands or the whole insert is probably rejected by SQLite's insert, which returns -1 on error rather than throwing. The single insert also throws away the return value of db.insert and returns its initial id of -1. A comment even says the result always stays -1. I'll rename the key to "updateddate" in both places. I'll assign db.insert's result to id and drop the misleading comment. I won't add a separate lookup to find the new row, because db.insert already returns the rowid.

The same kinds of mistakes appear in UserDao and VideoDao. That means ignored insert and update results in UserDao and an ignored insert result in VideoDao, plus wrong or missing column keys in VideoDao. I'll fix those together with this one. The list insert still returns nothing, and I'm leaving that as it is. A test on a fresh copy of the bundled database should insert a whisper with a columnid and an updated date. It should assert that the returned id is greater than 0, and that querying by that columnid reads back the same date.